The request editor's state no longer matches the code around it. The active workspace section, team workspace and WebSocket fields are declared with types that the view model and screens do not use. The selected body type is read from a request property and constant that the request model no longer offers. The screens and other callers also read a selected request, a sending flag and a dirty check by names the state does not provide. The state should fit its callers again so the editor builds and its view model can be exercised end to end.

Right now `RequestEditorState` types `activeWorkspaceSection` as `ChangeKind`, `teamWorkspace` as `SearchEvent` and `webSocket` as `SelectionEvent`. The callers do not match these types. `openRequest` sets `activeWorkspaceSection = RequestSection.Collections`. The tab-closing helpers are moving to read `webSocket.requestId`, and `SelectionEvent` probably does not carry a field by that name. `selectedBodyType` reads `bodyType` and falls back to `BodyType.NONE`. The request builder now writes `bodyKind` with `RequestBodyKind` values, so the getter points at a property that is not there.

The fix is to retype the three fields to `RequestSection`, `TeamWorkspaceState` and `WebSocketState`, each with a default instance, and to read `bodyKind` with `BodyType.None` as the fallback. How `BodyType` relates to `RequestBodyKind` still needs a look so that the getter's return type lines up. The screens and other callers read `selectedRequest`, `isSending` and `isDirty(requestId)`. I could rename those call sites, but the existing `findSelectedRequest`, `isSelectedRequestSending` and `isRequestDirty` are used internally. So I add the three names as thin delegates and keep one source of truth for each answer.

When no request is selected, `selectedRequest` gives null and `selectedBodyType` falls back to None. `isDirty` should agree with `dirtyRequestIds` exactly. The new view model test builds `RequestEditorViewModel` through `RequestConfig.createModule` and waits until `selectedRequest` is non-null. It should check that the seeded example request shows up through that accessor, and that sending flips `isSending` and then populates `selectedResponse` from a local server. It should also check that opening a different request resets the WebSocket state keyed by `requestId`.